The prediction window's names are misleading. The text field where the user types a temperature or gravity value is named as if it held a misspelled "flux". The method that switches between gravity-constant and temperature-constant mode is named like a boolean query, but it actually sets the mode. Both make callers and readers misjudge what the code does. I want the field and the mode switch given names that say what they hold and do, with no change in how the window behaves.

PredictTemperature keeps a private boolean isGravityConstant. Its Javadoc says it defaults to false, so calculations use TemperatureConstant.r1 until the mode is switched. The public method that flips it is also called isGravityConstant(boolean). By Java convention that reads as a getter. Yet MainScreen calls it to push its own flag into the prediction window before choosing which range label to set. The input JTextField is named entredFlux. It has a misspelling, and "flux" is unclear for a field the label describes as a specific temperature value. The test even feeds it "2" as a gravity in temperature-constant mode.

I'll rename the method to setGravityConstant and the field to enteredValue. The field's action handler becomes enteredValueActionPerformed so the wiring still matches. The field appears in the action-listener hookup, in both layout groups, and in the parse inside the calculate handler, and every one of those uses has to move together. The Javadoc on the boolean should mention the new setter name. MainScreen's call site must change too. I still need to search the project for any other callers of the old method. calFlux and fluxVal keep their names for now, which keeps this change narrow.

The tests reach components by reflection through TestSupport.field with string names. The compiler won't catch a stale "entredFlux" there, so those strings must be updated by hand. Otherwise the tests fail at runtime rather than at compile time. The existing tests already pin down the behaviour that matters. In gravity-constant mode the derivative is taken at log10 of the entry. In the other mode it is taken at the gravity directly. Non-numeric input shows the "please enter a numeric value in the given field" dialog. They only need the new names.